The colour helpers that tint the toolbar, tab layout, section backgrounds and custom home toolbar read the theme colour on a background IO thread, which is right. They then call setBackgroundColor on those views from that same IO thread. Touching views off the main thread can crash with "only the original thread" errors or give flaky, unsynchronised redraws. The settings read should stay off the main thread, but the views should be coloured on the thread that owns them. Callers should see no other change in behaviour.

Right now each helper launches its coroutine with Dispatchers.IO. The inner async inherits that dispatcher, so it also runs on IO. After await(), setBackgroundColor runs on an IO worker thread. This holds for updateToolbarColor, updateTabLayoutColor, the section-colour helper and updateToolbarColorCustomHome. The cause is plain: the dispatcher sits on the outer coroutine instead of on the read.

My fix moves Dispatchers.IO from the outer launch onto the async that builds UISettingsHelper and reads the colour property. In the three runBlocking helpers, a plain launch inherits runBlocking's event loop, which runs on the calling thread. That is probably the main thread, since these are called from activity setup. runBlocking still waits for the child and its IO read, so the blocking contract in the doc comment holds, and I reword the comment to match. In updateTabLayoutColor nothing blocks, because it uses GlobalScope, so there is no caller thread to inherit. I pin the outer launch to Dispatchers.Main and keep the fire-and-forget behaviour. I could have wrapped each setBackgroundColor in withContext(Dispatchers.Main) instead. But that would block inside runBlocking on the main thread waiting for Main, which deadlocks. Inheriting the caller's thread avoids this.

One edge case: if a runBlocking helper is ever called off the main thread, the view would be touched on that thread. It is worth checking the call sites. The section helper calls await() more than once on the same Deferred, which still returns one cached value. A test should check that the read happens on an IO thread and that setBackgroundColor runs on the main looper.